Several Swing dialogs pass raw integers where named Swing constants exist. ColumnChooser, for example, registers its Escape-to-cancel keystroke with a literal 2, and nearby comments have to explain what that number means. These magic numbers should become the named constants, so a reader can tell the focus condition at a glance. Behaviour stays the same.

In ColumnChooser the cancel button's Escape binding is registered through registerKeyboardAction with the condition passed as a literal 2. The comment above it already says that 2 is WHEN_IN_FOCUSED_WINDOW, so the intent is clear, but the code itself hides it. I'll pass JComponent.WHEN_IN_FOCUSED_WINDOW instead, which needs a new javax.swing.JComponent import. The constant is 2, so Escape still clicks Cancel whenever the dialog window has focus, and the listener that hides the dialog is untouched.

The same pattern shows up elsewhere. AutoFilterDialog uses literal 2 for its Escape and Enter bindings and for setDefaultCloseOperation, which becomes DISPOSE_ON_CLOSE. DatePickerDialog uses 2 and 0, which become WHEN_IN_FOCUSED_WINDOW and WHEN_FOCUSED. TreeFilterComboPopup's setSelectionMode(0) becomes ListSelectionModel.SINGLE_SELECTION. I'll do them together for consistency. Because the values don't change, no behavioural test is needed. At most, a check could confirm that Escape still fires the cancel action while the dialog window has focus.